The image-loading helpers are hard to read. applyDefaults only forwards to an unclearly named call, and its doc comment says nothing about what it does. resizeToScreen reaches the screen size through an unclearly named holder. The helpers should say plainly what they do, so that callers know the defaults never enlarge an image.

Right now applyDefaults returns b(), and its comment only says the defaults are whatever that call sets. Nobody reading it can tell what it does. The intended default is Picasso's onlyScaleDown, which keeps an image from being scaled past its own size. I call that directly instead of going through an alias. One caveat belongs in the comment: Picasso needs a resize before the scale-down flag, or the request probably fails at load time. Callers that apply defaults without resizing first still need a look. A test should build a request through resizeToScreen and then applyDefaults, and confirm that a small source image is not enlarged.

resizeToScreen gets its point from DataAccessTarget.getScreenSize, and that name says nothing about screens. I switch it to ScreenSize.getScreenSize, keeping the same method and the same resize to point.x and point.y. That holder has to exist with the same signature. Every other caller of the old holder and of b() also needs updating in the other files.